The helper that prints "Random item from list: " plus a picked item is called from many places in the codebase: FillerDemo, several FillerRoutines, FillerActivity, Diagnostics, RandomDemo and others. The class is `a_2` in `android.support.v4.media` and the method is `A`. Neither name says what it does, so anyone reading a call site has to open the helper to understand it. The helper should get a descriptive class name and a descriptive method name, and every caller should use them. Behaviour and printed output should stay exactly as they are.

In this file, six methods contain the same step: shuffle a list, take `System.out` into a local `out`, then call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. Judging by the call shape, the helper takes a builder holding the label, a string, and a stream, and probably appends the string and prints the result. The file imports `a_2` from `android.support.v4.media` next to `LogHelper`, `ListUtils` and `SharedHelpers`. Those names all describe their purpose, so `a_2.A` stands out as the one cryptic call.

The problem is readability. The name gives no hint of what the helper does, and the same pattern is repeated across many files. A reader who meets `a_2.A` has to jump to its definition every time. I want the name to carry the meaning: a class named for what it works with, and a method that says it appends and prints. That is `StringBuilderHelper.appendAndPrint`. The package `android.support.v4.media` stays the same, so only the import's simple name changes. Callers that use the fully qualified form, as several other files do, only need the class and method segments swapped.

One alternative is to inline the work at each site, e.g. `out.println("Random item from list: " + item)`. I'm not doing that. I'm not fully certain how the helper builds and emits its output, and inlining across a dozen files risks subtle differences in what gets printed. A second option is to keep `a_2.A` and add a well-named wrapper, but then two entry points exist for the same behaviour. A plain rename keeps one implementation and one name. Moving the helper into `util` beside `ListUtils` would also read well. I'm leaving the package alone so that this stays a rename with no package move.

The behaviour at every site must be identical. The argument order stays the same: builder, then the cast item, then the stream. The `(String)` cast on `ListUtils.pickRandom(...)` stays as it is. As the comment in the first method notes, that cast throws `ClassCastException` if the list holds a non-String element. That is not part of this task, so I leave it alone.

Every reference must move together, or the build breaks. That covers this file's import and its six calls, plus the fully qualified calls in Diagnostics, RandomDemo, demo4, Gselpj9Activity, PlaceholderActivity, the FillerActivity and FillerRoutines variants, and any other file that calls `a_2.A`. After renaming, I'll search the project for `a_2` and for `.A(` on that class to confirm nothing still points at the old names. The helper's own source needs the class and method renamed to match. Some calls are split across two lines with `out` on the continuation; those just need the first line updated.

For testing, the key point is that the printed text does not change. A test would pass a `StringBuilder` holding "Random item from list: ", a known string, and a `PrintStream` over a byte buffer to `StringBuilderHelper.appendAndPrint`. It would then assert that the buffer holds the label followed by that string, exactly as `a_2.A` produced before. A compile of the whole project is also a check in itself, since any missed caller will fail to resolve.